The mod's tests are noisier than they need to be. The tree-decorator test has to cast each entry it pulls from the decorator collection back to TreeDecorator, because that collection is not typed precisely enough. Several locals repeat long type names. The strainer test's "wrong item in the off hand" case uses an unrelated vanilla block, not something from the mod. I want the decorators exposed with their proper type so callers need no cast, and the tests tidied to match. The strainer's negative case should use a mod item so the test depends less on vanilla content.

The strainer test loops over four off-hand stacks: five mossy cobblestone, one mossy cobblestone, the empty stack, and a plain stack of a vanilla block. After using STRAINER it records the action bar text, the off-hand count and the inventory size. The last case only needs to be "something that is not mossy cobblestone". A vanilla block there ties the expected output to vanilla registries for no reason. I'll use `new ItemStack(RED_AMETHYST.get())`, which is already one of the mod's registered objects. It is still a single non-matching item, so the recorded strings in `seen` should stay as they are. I'll still check that the strainer treats it as an ordinary non-matching item and that no recipe or special case picks it up.

The decorator test takes each element from `decorators.get(kind)` and casts it to `TreeDecorator` before calling `m_214187_`. The cast is only needed because the collection is typed loosely. The proper fix is to give that collection its real element type where it is declared, which is a change outside this file, rather than keep casting at every use. Once that is done I'll drop the cast here, and any other call sites that cast the same way probably need the same cleanup. I also want the compiler, not a runtime cast, to catch anything non-decorator put into that collection.

While touching the file I'll use `var` where the right-hand side already names the type, such as the `ServerLevel` in the seed loop and the cast `LaserGunnerEntity`. Behaviour stays the same. The existing assertions are still the check: rooted placement per rule kind, adjacency, and y bounds. Nothing new needs pinning beyond the strainer's negative case still producing the same output.